Redeeming a sanctuary invite does not line up with how membership is stored elsewhere. Members who join through an invite do not show up as members, and someone who is already a member is not recognised as one. Separately, observing a single document emits a null value whenever the snapshot listener reports an error, which makes a transient failure look like a missing document. Both should behave consistently.

In the invite redemption transaction I read the sanctuary's member list from "memberIds" and merge the new user in with arrayUnion on that same key. The membership field used elsewhere is probably "memberUids", so the read finds only members added by earlier invite redemptions and the write lands in a field nothing else looks at. That means AlreadyRedeemed never fires for members who did not join by invite, and redemptionCount keeps going up when they redeem. I'm renaming both the read and the merge write to "memberUids". Keeping the old name and changing the readers would be the wrong direction, though I still need to check that security rules and other queries really use "memberUids". A test should seed a sanctuary with the user already in memberUids and expect AlreadyRedeemed with no write. It should also check that a new user ends up in memberUids.

In observeDocument the listener currently ignores the error argument and always calls trySend. On an error the snapshot is probably null, so collectors see null as if the document had been deleted. I'll return early on error, so the last good value stays current. I'm not closing the flow, because callers may not expect it to terminate.